When an existing RXA connection profile is reopened for editing, only the system name is restored. The user name and password fields come up empty, and a profile with no stored system name can fail with a null error during completion checks. Editing a profile should show every saved field, and a missing value should just count as empty.

Today `loadProperties` only calls `hostText.setText` with the stored system name, so `usernameText` and `passwordText` are never filled from the profile. The comment I plan to add also records what I understand about these widgets: each `setText` triggers listeners that write all fields back into `properties`. If I set the host first and then read the user name and password, the host's modify handler would already have overwritten those keys with the still-empty field values. So I have to read all three values into locals before touching any widget, then set them. Also, `getProperty` with no default returns null when the key is missing. Passing null to `setText` probably throws, and `hostString.length()` in `determineContributorCompletion` certainly would. Using an empty-string default in both places fixes that.

The completion check then treats a missing system name like an empty one and fails validation normally instead of throwing. A test should load a profile that has all three keys and confirm each text field shows its value and the properties are unchanged afterward. It should also load a profile missing those keys and confirm the fields are empty and no exception occurs.